When a push notification has an action button whose link is the same as the notification's own content URI, tapping the button (or the notification body) can open the app with the wrong click information. The app may be told it was a direct click when a button was pressed, or the reverse. A newer notification with the same link can also hand over the previous notification's ids. Each tap should report exactly the notification, campaign, click type and button title it came from, so that click tracking and in-app handling stay correct.

Right now the content intent and every button intent are wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The existing comment already admits that these intents are told apart only by their data URI, because the system ignores extras when it matches PendingIntents. So when a button's deepLinkUrl equals the content URI, the second getActivity call returns the token that already exists, and its extras stay in place. Those extras are the notificationId, campaignId, typeOfClick and title that AddExtraInfoToIntent set. Two buttons with the same link collide in the same way. The same thing happens across notifications: since every notification uses id 0 and replaces the one showing, a still-live PendingIntent from the earlier notification with the same URI keeps its stale extras.

I want to fix both cases. First, I give each button its own request code, its `number`, which already labels the click as "button_" + number. That keeps the button PendingIntents apart from the content intent and from each other even when the URIs match. Second, I add FLAG_UPDATE_CURRENT everywhere, so any match that is still left, such as a later notification with the same link, gets the new extras instead of the old ones. Making the URI or action unique would also break the match, but it changes what the launched activity sees. Request codes leave the intent alone. I also update the doc comment on CreateIntentFromButtonAndAddItToNotification to say that number is now the request code.

One thing still needs a look: the callers must never pass 0 as a button number, or that button would collide with the content intent again. A test should post a notification whose button link equals the content URI, then check that the button tap carries typeOfClick "button_N" and its own title while the body tap carries "direct". It should also post two notifications in a row with the same URI and check that the second carries its own ids.